When the task center is opened without a project (for example, the worker note-deal view started with a null project), it shows no project-specific counts. It should fall back to the user's current project, so that counts like the pending man-hour confirmations appear.

Today TaskCenterActivity reads the "project" extra from the intent in onCreate and keeps it in mProject. getProject() simply returns that value, and its doc comment says it is null when the screen was started without one. Some callers start the screen with a null project, so the task lists have nothing to scope to. CurrentProjectUtils already holds the project the user is working in, and that is the sensible default. The fix is a fallback in onCreate: use the extra if present, otherwise CurrentProjectUtils.getCurrentProject(). I also update the getProject() doc to say it is null only when neither exists. I am choosing one fallback at the source rather than patching each fragment that reads getProject(). That way every consumer gets the same behaviour. Whether any consumer relies on null meaning "no project given" still needs a look.

The test sets a current project with CurrentProjectUtils.setCurrentProject(project()). It answers "labourDealCount" with a manHourUnConfirmCount of 2. It then starts the activity for WORKER and NOTE_DEAL with a null project and waits for tv_note_remind to read "2". That pins down two things: the fallback happens, and the count request uses it.